The EventBus message that tells the app a badge or unread dot should change (new chat, live chat, live strategy, new point, or clear all) is called `NotificationMessage2`. The name is vague and lives in a model package. It should get a clear, purpose-named event type so posters and subscribers read plainly.

Right now, opening the full live strategy screen clears the "has_new_strategy" preference and posts a `NotificationMessage2` with type `LIVE_STRATEGY`. The chat service, the chat room fragments, the opinion fragment and `MeFragment` post the same class with other types. `MeFragment` and `TradeFragment` subscribe to it and only act on `CHAT`. The class is only a badge-state signal, but its name suggests a notification payload, and the "2" says nothing. I'm replacing it with `BadgeEvent` in a `notification.event` package, with a `BadgeType` enum that has the same constants. The preference writes and the posting points stay where they are.

This is a rename, so every poster and every `@Subscribe` method has to move together. A subscriber still typed to the old class would silently stop getting events, so I'll search the whole project for leftover references, probably including the main activity that draws the dots. A test should post `BadgeEvent(LIVE_STRATEGY)` and check that subscribers receive it with the right type.